PrivilegeGood still gets its yuan prices through the old AppSettings singleton, whose duties are spread across several helpers. The price getters should use the shared app-state utility that the rest of the app is moving to. The prices they return should stay the same.

PrivilegeGood has three price getters: getCurrentRMBPrice, getDiscountRMBPrice and getRMBPrice. Each passes an integer price through AppSettings.getInstance().toRmb. The discount getter converts getPrice() minus getCurrentPrice(). Other classes are being moved off AppSettings at the same time. AppUpgradeService and CustomTitleBehavior switch to AppStateUtils for getContext and dpToPx, and Mission gets its own private toStringList. AppSettings therefore has to stop being referenced everywhere.

The smallest fix here is to send the three getters through AppStateUtils.getInstance().centsToYuan. The name makes it clear that the stored price is in cents. I'm keeping the conversion in the shared utility rather than copying a divide-by-100 into this model, so every screen formats prices the same way. I still need to check that centsToYuan does exactly what toRmb did, including rounding. I also need to check the sign when getCurrentPrice is above getPrice, because the discount could come out negative. A test should pin each getter to a known cents value, plus the no-discount case, where getDiscountRMBPrice should be zero. The remaining AppSettings imports elsewhere need a grep.